When a document is added, the thumbnail of each image goes to a path built with a backslash between the target directory and the image name. On non-Windows systems this writes a misnamed file outside the intended folder. Thumbnails should land next to the copied image on any platform.

In AddDoc, for each entry in fileList, the code copies the raw file with fileCopy into targetPath plus filePathString. It then calls ConvertPicture.changeSize to write a resized thumbnail. The source path is built with a forward slash, rawPath + "/" + fileList[i]. The destination is fileb.getAbsolutePath() joined to imagePathString with a hard-coded "\\". On Unix-like systems a backslash is an ordinary filename character. So the thumbnail becomes one file in the parent directory whose name contains a literal backslash, instead of a file inside fileb.

The fix is to join with "/", matching how the source path and the fileCopy source are already built in this block. Java on Windows also accepts forward slashes, so one separator works everywhere. File.separator or new File(fileb, imagePathString) would also work, but the surrounding code consistently uses "/", so I keep that style. The comment should drop the mention of a backslash. A test should check that the thumbnail exists as a child of fileb and that no file with a backslash in its name appears in fileb's parent. MagickException handling stays as it is.